On a device with no Play Store and no browser, tapping the "rate the app" entry in settings crashes the screen. The first fallback launch of the web store link fails as well, and that failure is never caught. The tap should simply do nothing rather than bring the app down.

The settings handler builds a market intent with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and calls startActivity. If that throws ActivityNotFoundException, it relaunches the Play Store web URL, built from the application_id string, in a plain ACTION_VIEW intent. That second startActivity sits inside the catch block, though, so a second ActivityNotFoundException escapes. The outer handler only catches Resources.NotFoundException, so it lets that exception through and the app crashes.

I could nest another try around the fallback. Widening the outer catch to Exception is simpler, and it already wraps both the resource lookup and the two launches. Any failure there, whether a missing resource, no handler for either intent, or something else, just prints a stack trace and ends the tap. I'm also updating the comment so it says a failed fallback is absorbed there. A test should run with no activity able to resolve either intent and check that the tap does not crash.